Panels pick their button and tab icons by passing bare integers to ImageSystem.getImageIcon, such as 8 for Close, 62 for Save, 23 for the admin tab and 25 for Personnel. No one reading AdminPanel can tell which image they will get. A mistyped number still compiles and quietly shows the wrong picture, and the same image is hard-coded as the same number in many panels. I want every icon lookup in AdminPanel and the other panels to say which image it means by name. What each panel shows on screen must stay exactly as it is today.

Today AdminPanel.initialize builds its buttons with literal icon indices. It uses 25, 26 and 28 for Personnel, Statistics and Teams, 113 for Keyword maintenance, 184 for Properties, 126 for Document publish check and 8 for the Close ActionButton, and getIcon returns index 23. These numbers are positions in ImageSystem's image table, and nothing but memory ties each one to a picture. Close is 8 in AdminPanel, DocFieldChangerPanel, ProductComparePanel, LinkEditorPanel and the others. Save is 62 in several places, and RecycleBinPanel uses 62 for Restore too. If the table ever gets reordered, every caller would have to be found and fixed by hand.

My plan is to give ImageSystem a named int constant for each index and switch callers to those names. I want plain constants rather than something like an enum or a new getImageIcon overload. That keeps the current getImageIcon(Object, int) signature and its behavior untouched, so only the argument text changes at each call site. Names that describe what the image shows work best, because the same index serves several meanings. Index 62 becomes SAVE even where the button is Restore, and 8 becomes CLOSE everywhere. Some names also need a size hint, because two images can show the same thing at different sizes. Examples are SMALL_ADMIN, LARGE_KEYWORD and QUESTION_LARGE for the 126 image on the publish-check button.

The main risk is mapping a number to the wrong constant and silently changing an icon. Each constant has to equal exactly the literal it replaces. For AdminPanel that means PERSONEL=25, STATISTICS=26, TEAMS=28, LARGE_KEYWORD=113, LARGE_PROPERTY_APP=184, QUESTION_LARGE=126, CLOSE=8 and SMALL_ADMIN=23. The other panels need the same care: SEARCH=7, DELETE=58, DOC_LINK=123, DOCUMENT_SMALL=43, SMALL_RECYCLE_BIN=120, PRODUCT_COMPARE=239, PRODUCT_HISTORY_SMALL=240, and 146/147 for the button-panel arrows. I also need to grep for any remaining literal getImageIcon calls in panels I haven't converted yet.

A test should pin each new ImageSystem constant to its previous numeric value. It should also check that AdminPanel.getIcon and its buttons resolve to the same ImageIcon as the old literals would have. Then any later renumbering fails in the test instead of showing up on screen.